The update-check code in the settings screen calls the update library through a class named `b_2`, whose name says nothing about its role. The entry point should have a readable name so the update setup is clear to anyone reading or maintaining it, here and in the main tab screen.

Right now `checkUpdate` in SetActivity starts with `b_2.a()`, chains `.a(new OkhttpCheckWorker())`, and then sets an anonymous `UpdateStrategy`. The import is `org.lzh.framework.updatepluginlib.b_2`. MainTabActivity makes the same call through the fully qualified `b_2` name. The class's purpose is unclear from its name, so I want the builder entry point exposed as `UpdateBuilder` in the same package. Both call sites will then read as building an update check.

This is only a rename. The chained `a(...)` methods stay as they are, so the worker, the strategy and the rest of the chain keep their behavior. The class itself has to be renamed in the library, and I still need to search the project for any other reference to `b_2`. In MainTabActivity I will add a proper import rather than keep the qualified name. The build compiling is the main check. A quick manual update check from both screens should confirm nothing else changed.